Several screens, including the home index fragment, the main activity, the web page, the near-users list, the invite-call view and the login flow, read and write local preferences through a helper whose class and method names are unreadable. No one can tell at a glance whether a call reads an int, a long or a boolean, or writes one. These call sites should use the preference utility's normal, readable API (SPUtils) instead, so the code is maintainable. Daily-once prompts, level-change checks and stored flags must behave as before and still find values saved under the same keys.

Today the index fragment reaches preferences through XXllhXlhhh_2.LLhXh() and calls methods such as hXLXLLlXXl, hllXLLL, XhXXLhLX, lLhLXXXlL, LlXlXlh and hLXl. Their meaning only shows from context. In the star-level branch (type 255) it reads a saved level and a saved timestamp keyed by the user id. If the level differs or the day has changed, it opens a page and then stores the current time and the new level. loadBannerAds reads a boolean with a false default to decide whether to show the love layout. showDailyGoldIfNeeded reads a date with a 0L default, returns early on the same day, and otherwise stores now and opens the WeChat dialog.

The problem is readability. The keys already come from ValueFactory.decode, so the helper's names are a second layer nobody can follow. I want each call to say what it does. I work out each method from its arguments and how its result is used: an int compared with getLevel() becomes getInt, a timestamp passed to isSameDay becomes getLong, a call with a boolean default becomes getBoolean, and the two-argument writers become put. The same mapping covers the other screens. The two-argument XlhhXhhhh becomes getString and LLLLLLlX becomes put(String) in MainActivity. The single-argument lXhhLll becomes getBoolean in WebActivity, and LXhhhl(key, true) becomes put(boolean) in IndexUserNearFragment. Wrapping the old helper behind a readable facade would be another option, but it keeps two names for one thing. Calling SPUtils.getInstance() directly is simpler.

The main risk is that behaviour quietly drifts. First, the single-argument getters. The star-level read uses getInt(key) and getLong(key) with no explicit default. What SPUtils returns when a key is missing, and whether that matches what the old helper returned, still needs a look. For the timestamp the exact value probably does not matter, because any very old time fails isSameDay. For the level it could matter if the built-in default happened to equal a real level on first run. Second, put is overloaded. System.currentTimeMillis() must land in the long overload and starLevelBean.getLevel() in the int overload, or the later getInt and getLong reads would hit a type mismatch. I should check the return type of getLevel. Third, SPUtils.getInstance() has to point at the same preferences file the old helper used. Otherwise users lose their saved dates and flags and see the daily prompts again on upgrade.

While in this file I also need to fix RouteNavigator.openWithIntent, which passes BaseApplication.context. The application-context field on BaseApplication probably goes by llLlhXLlh now, and the login presenter makes the same switch. That needs a look at BaseApplication so the reference compiles.

The import of XXllhXlhhh_2 gives way to SPUtils here and in the other files. MainActivity uses fully qualified names, so no import changes there. Remaining callers elsewhere in the project need the same treatment, and once none are left, the unused import should go.

A test should check the following. The star-level page opens once when the level changes or the day rolls over, and not again the same day. showDailyGoldIfNeeded opens the dialog at most once per calendar day. The love layout stays hidden when the flag was never set. A value written before the switch is still read back correctly afterwards.